The login forward callback, like the app's other HTTP callbacks, is written against single-letter names (`b.f`, `okhttp3.k`, overloaded `a(...)`) instead of the HTTP library's readable callback API. That makes the code hard to follow and check. It should use the library's named string callback, error and response hooks, with behaviour unchanged.

Right now `LoginForwardCallback` extends `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`: one taking an `okhttp3.k` and an `Exception` for failures, one taking the response `String`. Only the parameter types and the comments above them tell them apart, so a reader has to rely on those to see which is the error path. I will extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError(Call, Exception)` and `onResponse(String)`, importing `okhttp3.Call`. Keeping `@Override` matters: if a name or signature does not match the library, compilation fails instead of leaving a method that is never called.

The bodies stay as they are. On error, the progress dialog is dismissed and the "连接失败，请重试！" toast is shown. On response, the dialog is dismissed and the body goes to `LoginActivity.handleLoginResponse`. The same rename has to happen in every callback at the same time: the home, info, comment, collect-status and registration ones. I still need to search the project for any leftover `b.f` or `okhttp3.k` references. A test should confirm that a failed request dismisses the dialog and shows the toast, and that a successful one forwards the body.